In the method of Entity that checks whether the current rotation's atoms occupy a given cell, allowing for wrap-around at the board edges, the locals holding the wrapped coordinates are called `xxx` and `yyy`. The names say nothing about their purpose, which makes the wrap logic hard to follow. They should read clearly, with behaviour left exactly as it is.

For each Atom in rep[current], the loop first sets the two locals to xsize*2 and ysize*2, values no cell should match. It then overwrites them with the coordinate wrapped back into range when a.x_coord + middle.x, or the matching y sum, goes above xsize/ysize or below zero. The method returns true if both wrapped values equal (x, y), or if the unwrapped position matches directly. The surrounding comment says the wrapped check should apply only when both axes are outside, and the placeholder defaults seem to be how that is done. Nothing here is wrong. The trouble is that `xxx` and `yyy` hide that meaning.

I'm renaming them to xWrapped and yWrapped, since that is what they hold. I'm keeping the sentinel defaults, the comparisons and the int casts as they are, so the result stays the same, including for mixed cases where only one axis is out of range. They are method-local names, so nothing else needs to change. Existing behaviour tests should still pass without being touched.